The effect checks in the Iron style procedure bind their LivingEntity pattern variable as `_entGetArmor`, yet the checks have nothing to do with armor: they test whether a mob effect is active. The misleading name makes the cooldown and shadow-mode gates harder to read. The wanted outcome is a neutral name that says what the variable is, matching the sibling procedures, with no change in behaviour.

The two gates in StyleIronSoltarProcedure match `entity instanceof LivingEntity _entGetArmor` and then call `m_21023_` with COOLDOWN_SKILL or IRON_SHADOW_MODE. The first blocks every move of the style and sends "Cooldown...". The second opens the two shadow moves. The name `_entGetArmor` suggests an armor lookup, which is misleading to anyone tracing why a move does or doesn't fire. I'm renaming it to `_livEnt`, since it is simply the entity viewed as a LivingEntity.

The same misnaming appears in TrocarIronProcedure, FireStyleSoltarProcedure (numbered forms like `_entGetArmor239`, so I keep the numeric suffixes as `_livEnt239` and so on) and LeoKeyRightclicked's `_livGetArmor0/1`. I'm changing them together so the convention stays consistent. It's safe to reuse `_livEnt` in both ifs here because each pattern binding is scoped to its own condition, and the inner one sits in the else branch, where the outer binding isn't in scope. Behaviour doesn't change, so the existing move and cooldown tests should still pass, and compiling cleanly is the main check.